The thumbnail sizing in the gallery screen carries clutter: a throwaway local that only feeds thumbSize, and redundant casts in the column-rounding check. I want it tidied to read like the sibling galleries, with identical column counts and thumbnail sizes on every display.

Right now the grid setup computes the smaller of width/3 and height/3 into a local named length and then copies it into thumbSize. Next it computes spanCount as width divided by thumbSize, and bumps spanCount up by one when it is below the exact quotient. That comparison casts both operands of the division to double. Casting only the width is enough: the division then happens in double, and the int spanCount is widened for the compare. So the result is the same, including when the width is an exact multiple and no bump happens. The worked examples in the comment should still hold. For 1920 wide, 1920/360 is 5.33, so the count is raised to 6.

I drop the local and assign thumbSize directly. Behaviour is unchanged, so a test only needs to pin spanCount and thumbSize for a few sizes, such as 1080x1920 and 1920x1080. The other gallery activities get the same kind of cleanup.